The mp4 cache layer does not hang together. The segment base class uses one set of names for its fields, state enum and operations. The task code that drives it (downloading, merging, error handling, cached-size accounting) uses another. The in-memory segment type is still an empty placeholder, so a task without a file cache has nothing to store data in. I want one consistent segment model that the task, the file-backed segment and an in-memory segment all share. Each segment should be able to say whether it lives in memory. Existing caching behaviour must stay exactly as it is.

Today `CacheSegment` holds `name`, `offset`, `size`, `cachedSize`, `readPos`, a `SegmentStatus` and a `downloader`. Its abstract operations are `close`, `isCachedAt`, `read`, `seek` and `write`, and it has the helpers `containsOffset` and `stop`. The task code is already written against a different vocabulary. It sets `seg.state = CacheSegment.SegmentState.DOWNLOADING`, assigns `seg.request`, and merges using `cachedLength` and `fileOffset`. So the base class is what disagrees. There is also no way to mark a segment as memory-resident, and the memory segment cannot be written until the base class offers that.

I could make the task match the old base-class names instead. But the newer names read better for what they mean. `start` and `length` describe a byte range. `readOffset` is clearer than `readPos` now that it is documented as relative to the segment. `request` matches the `CacheRequest` type it holds. The task code is the larger consumer and already uses these names. So I rename at the root: fields become `url`, `start`, `length`, `cachedLength`, `readOffset`, `state` and `request`, and the enum becomes `SegmentState`. The methods become `isCached`, `seekTo`, `writeData`, `contains` and `stopDownload`. I also add a boolean `inMemory`. It defaults to false, so file segments need no change, and the memory segment sets it in its constructor.

Behaviour has to stay identical. `compareOffset` still compares only the start, so segments at the same start are equal. `contains` stays half-open, so a zero-length segment contains nothing. `stopDownload` still cancels and clears the request. It still forces `NOT_DOWNLOAD` when `stopped` is set, even if the segment is fully cached. Otherwise it marks `CACHED` and clamps `cachedLength` to `length` once the cached bytes reach the length, and falls back to `NOT_DOWNLOAD` if not. I keep the `toString` labels (`offset=`, `size=`, `cachedSize=`, `readPos=`, `status=`) and the log tag unchanged, so log output reads the same.

Everything that subclasses or calls the segment has to move with it. `FileCacheSegment` needs its constructor, `isCached`, `read`, `seekTo` and `writeData` updated, and its own fields renamed to `file` and `raf` so the merge logging that prints `seg.file` still works. `MemoryCacheSegment` becomes a real subclass backed by a growable byte array. Its `read` returns -1 only when nothing is left and the state is `CACHED`. Its `seekTo` returns -2 for uncached positions, except the start. Its `writeData` clamps to the remaining length. Any other callers of `stop`, `seek` or the old fields probably still need a sweep; the compiler will find them.

Tests should pin down what the renames must not change. `stopDownload` has to give the right state in all three branches. `contains` must reject the end boundary. `compareOffset` must hold its ordering. For the memory segment, tests should cover a write that would go past the length, a read before and after the `CACHED` state, and `seekTo` at the start, inside the cached data and past it.